Several comments in the media controller code describe config checks by raw hex values ("flag 0x200000", "flag 0x10", "flag 2", "flag 8"). The code they describe tests named MediaConfig constants. A reader has to work out by hand which constant each number means, and the comments will drift if a constant's value ever changes. Other comments spell out that a literal 0 passed to Toast means Toast.LENGTH_SHORT, but the calls already pass Toast.LENGTH_SHORT. These comments should name the constants the code actually uses, or be dropped when they no longer tell the reader anything.

In MediaController, the comment above the episode-button setup says it needs "config flag 0x200000", but the check right below it tests MediaConfig.FLAG_BAR_MENU_FULL. The comment in changeControlBar talks about "Flag 0x10" gating the main progress bar. The live-stream branch says the color bar fills only in Vertical "with flag 2", and the condition there is FLAG_PROGRESS_LINE_INWINDOW. showColorProgressBarAndText mentions "flag 2" and "flag 8". Flag 2 is clearly FLAG_PROGRESS_LINE_INWINDOW from the adjacent check. I read flag 8 as FLAG_CORNER_TIMEDURATION_WINDOW, since that is the constant tied to the corner time text. I still need to check that against MediaConfig before writing it down. Likewise, 0x10 should be FLAG_PROGRESS_BAR_WINDOW, and I will confirm that value there too.

The fix is to swap each number for the constant's name. Keeping both the name and the number would recreate the drift risk. Adding a reference to MediaConfig would say nothing the code doesn't already say. The name matches how the conditions are written and stays true if a value is renumbered. The sentences should otherwise keep their meaning: Vertical-only for the color bar and text, and the custom listener winning over the built-in toggle for the episode button. The showColorProgressBarAndText comment gets long with two names, so I'll wrap it onto a second line.

The same kind of stale comment exists elsewhere. SinaGameMediaController has the "flag 0x10" wording about the progress bar starting hidden, and it should name FLAG_PROGRESS_BAR_WINDOW to match. PayConfirmClickListener and DownloadPermissionCallback explain that 0 is Toast.LENGTH_SHORT, even though both calls now pass Toast.LENGTH_SHORT. I'll trim that clause from the first and delete the second comment outright. This is comment-only work, so there is no behavior to test beyond a build that still compiles and a quick grep for leftover raw flag numbers in comments.